The SOAP response classes such as RetornoProdutos read string fields like mensagem, mensagem1 and status through a doubled, redundant String cast. It compiles but is noisy and draws IDE warnings. I want these fields read through one plain cast, with no change in behavior.

In the RetornoProdutos constructor, each string property (mensagem1, mensagem, status) is read the same way. If the value is a SoapPrimitive, its toString() is taken. Otherwise, if it is a String, it is cast with (String)((String) obj). The outer cast does nothing, because the inner cast already yields a String. So the only fix needed is to cut it down to a single (String) obj. The instanceof String guard just before it ensures the cast cannot fail, and null is already excluded. Nothing about which branch runs, or what value gets assigned, changes.

The same doubled cast appears in RetornoRelatorio, RetornoProfissional, RetornoProdutoTransacao, RetornoRelatorioTransacao and RetornoRedesRestricao. I'll fix all of them together and check whether other Retorno classes use the pattern too. I'm leaving the SoapPrimitive branch and the getClass().equals check alone, since touching them would go beyond a pure cleanup. A test should build a SoapObject whose properties are plain Strings and check that mensagem and status hold exactly those values. It should also check that SoapPrimitive values still come through via toString().